The API-level checks use bare numbers such as 4, 11, 21 and 26. A reader has to remember which Android release each number means. The checks should say which version they mean so they read at a glance, while behaviour on every device stays exactly as it is.

In DoAsyncTask.execute the code throws UnsupportedOperationException when SDK_INT is below 4. It calls task.execute(args) when SDK_INT is below 11. Otherwise it uses executeOnExecutor with THREAD_POOL_EXECUTOR. The existing comment already ties 11 to executeOnExecutor and the message ties 4 to the minimum level. The numbers themselves, though, say nothing. I'll replace 4 with Build.VERSION_CODES.DONUT and 11 with Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the strict less-than comparisons and every branch stay exactly as they are, including at the boundary levels 4 and 11.

I'm doing the same in the other places that compare SDK_INT with bare numbers. That covers the mixed content check in ReportNewsActivity (21 becomes LOLLIPOP) and the notification channel check in UpdateService (26 becomes O). I'm swapping the names in rather than adding a helper or wrapper method, because the change is purely about readability. A test only needs to confirm that the right branch still runs on either side of each threshold.